Client secrets that contain "+", "/" or "=" are not checked by the Exchange Graph credential test. Such secrets are common, and they have to reach the token endpoint unchanged. Coverage is wanted so that a mangled secret fails the credential check.

Today credentialCheckBySecretAndByCertificate runs checkOAuth2ClientCredentialToken with BACKUP_APP and BACKUP_SECRET. It then runs a certificate check for the same app. Every secret in TestTenant is plain hyphenated text. So nothing proves that characters which form encoding treats as special get through. A "+" sent without encoding becomes a space. "/" and "=" can also be changed along the way. Either way the secret would no longer match what the fake tenant expects. I will change LIMITED_SECRET in TestTenant to "limited+app/secret=". Then I add a secret-based check for LIMITED_APP right after the BACKUP_APP one, with a short comment on why it is there.

Changing the shared constant is cheaper than adding a new app, but other tests that use LIMITED_SECRET may depend on the old value, so they still need a look. The test should show that the token call succeeds with this exact secret. In parallel I am extending the SharePoint test to assign an admin role through a certificate-based service.